Several hotel booking views, and the language selection screen, take their white background colour from the AgentWeb library's resources. That ties plain UI code to a web-view dependency for one colour. These screens should use the app's own white colour resource so they no longer depend on AgentWeb for styling.

Right now HotelBookCouponView imports com.just.agentweb.R under the alias AgentWebR. It calls setBackgroundResource(AgentWebR.color.white) in its init path, right after inflating ViewHotelBookCouponBinding. That alias exists only for this one colour. Everything else in the view, including the page_padding dimen, already comes from com.beldevio.bdwapp.R. The same cross-library reference shows up in HotelBookBuyBdCardView, HotelBookMagicView, both HotelBottomPayView classes, HotelBookRoomInfoView and SelectLanguageActivity. One of these even carries a comment saying the view needs AgentWeb on the classpath. Borrowing a colour from a third-party library's R class is fragile: if that library renames the resource or is dropped, these views break.

I'll point the calls at R.color.white and delete the AgentWebR import. In this file R is already the app's R, so no new import is needed. This only works if the app defines color.white, which I still need to check. A background of that colour is not written down anywhere in the shown code, so I'd also check it renders white. The comments that mention AgentWeb become wrong and need updating. There is little to unit-test; a build and a quick visual check of the backgrounds should be enough.